The schedule week screen can crash when a move or delete of an event fails after the user has already left the screen. The failure callback needs the host activity to show the error dialog, and it may no longer be there. When the screen is gone, the error should be dropped quietly instead of crashing the app.

In ScheduleWeekFragment, moveEvent and deleteEvent hand a callback to the view model. On failure, that callback calls ErrorDialog.displayError with requireActivity(). The save or delete is asynchronous, so the result can arrive after the fragment has been detached, for example after rotation or navigating back. At that point requireActivity() throws an IllegalStateException. The bug is that a failed network or storage call can turn into an app crash.

I'll read the nullable activity property and show the dialog only when a host exists. Otherwise the failure is ignored, because there is no screen left to show it on. I prefer this to checking isAdded: it captures a non-null host in one step, with no race between the check and the use. The retry lambdas still call moveEvent(date) and deleteEvent(), and the success branches stay empty.

A test should detach the fragment before failing the view model callback and assert there is no crash and no dialog. It should also check that the dialog still appears while the fragment is attached.